When a dinner order is checked out and it is not the order DataCenter currently holds, the checkout success result describes the wrong order. The result is built from whatever order DataCenter holds when checkout completes, not from the order that was actually checked out. The success result should reflect the order that was checked out. Checkouts that only know the order id should keep today's behaviour.

The strategy hands `checkoutDinner` an `OrderCheckoutTO` built from the given `order`, but it constructs `DinnerCallback` with only `order.getOrderId()`. On success the callback calls `buildCheckoutResult(dataCenter.getOrder())`. It then compares `orderId` with DataCenter's current order id to decide whether to reset via `createEmptyOrder`. So when a non-current order is checked out, the result is built from DataCenter's order, which is unrelated. The reset check already handles that case correctly, because it only resets when the ids match.

I'll give `DinnerCallback` an optional `Order` field and a constructor that takes the `Order`. It delegates to the existing `(String orderId, callback)` constructor and then stores the order. The strategy will pass the full order. In `onSuccess` I'll build the result from `order` when it is set and fall back to `dataCenter.getOrder()` otherwise, so any by-id callers keep their current behaviour. I keep the by-id constructor instead of replacing it because other places may still create the callback with only an id. That needs a check. The reset logic stays keyed on `orderId`.

A test should check out a non-current order and confirm two things: the result describes that order, and DataCenter's current order is not reset. A second test should confirm that a by-id callback still reads DataCenter's order.